The settlement screen only shows today's totals for the whole merchant: payments, successful refunds, and the amount due. A manager cannot see what each cashier should hand over. I want a "按收银员结算" (settle by cashier) entry on that screen. It should open the cashier list, and tapping a cashier should open that cashier's own settlement.

The merchant-wide figures also come from two separate requests. The amount due appears only when both succeed, so one failure leaves it blank. All of today's figures should arrive together and stay consistent.

Today the settlement screen fires two OrderManager.queryOrderTotal requests for the merchant id and today's date. One passes "0" and the other "1", and they share a Listener class that uses an isPay flag to know which result it holds. Each RefundTotal result fills its own pair of count and money views and is kept in the pay or refund field. The amount due is written only once both fields are non-null. If either request errors, the user sees a toast and the amount due stays empty. The two counts could also come from slightly different moments.

The request for per-cashier settlement pushes me to rethink where the numbers come from. BillOrderManager.orderCount takes an explicit start and end time plus further arguments, the last two of which I pass as null here. Those extra arguments probably allow narrowing to a single user. Its OrderTotalInfo result carries payment count and fee and refund count and fee in one object. Using it here means the merchant-wide screen and the per-cashier screen read the same kind of total, so their numbers line up. I'll ask for the day as today + " 00:00:00" to today + " 23:59:59", with 2 as the type argument. I still need to confirm that 2 means the same report kind used elsewhere, and that the trailing nulls mean "all cashiers". I'd rather use this one call than keep queryOrderTotal and look for a user filter on it. It also removes the pay and refund fields, the isPay flag and the "both arrived" check entirely.

In onSucceed, the count views show getCountTotalCount and getCountTotalRefundCount followed by the stream_cases string. The money views show MainApplication.feeFh plus DateUtil.formatMoneyUtils of the fee fields. The amount due is getCountTotalFee minus getCountTotalRefundFee. A null result returns early and an error shows its toast, as before. With more refunds than payments the amount due goes negative. I'll let formatMoneyUtils print whatever the difference is rather than clamp it, since hiding a negative balance would mislead.

For the cashier entry I'm not building a new list. RefundManagerActivity already lists cashiers in other search modes. onSettleUser passes isFromOrderStreamSearch true and serchType 3 in a Bundle and calls showPage. Several things elsewhere still need checking or adding. The layout needs a clickable view with the text "按收银员结算" wired to onSettleUser. RefundManagerActivity needs to treat serchType 3 as "list cashiers and open SettleUserActivity for the tapped row". SettleUserActivity itself is needed, probably making the same orderCount call with that cashier filled in. It also has to be declared in the manifest.

The class comment gets a note that settlement can now be done per cashier. The onCreate wiring of the five TextViews does not change.

The test should keep the existing merchant-wide assertions: the settle money ends with "25.00", there are "2笔" payments and "1笔" refund. Those values now come from the single count response, so the fake backend must answer orderCount. The test should then find the view by its "按收银员结算" text and click it. From the started intent it builds RefundManagerActivity, waits for refund_search_result_list to have rows, and clicks the first. The next started activity should be SettleUserActivity. Together this pins both the merged totals and the whole navigation path through serchType 3.